In the diversions sync adapter's switch handling, the local variable holding the diversion ID uses a snake_case name (object_id). Every other variable around it uses Java camelCase. The name should be brought in line with the project's Java conventions so the code reads consistently. This is part of a wider naming cleanup across the sync and contact code.

When the sync reason is SWITCH, DiversionsSyncAdapter reads "key_switch_id" from the extras into a local called object_id. It reads "key_switch_active" into newState and passes both to connection.switchDiversion. The only problem is the snake_case name. It sits next to camelCase names like newState and syncReason, and it is the odd one out. Renaming it to objectId is purely local. The variable is declared and used within a few lines of one block, so no other code refers to it.

The extras keys stay as they are. They are string constants shared with whatever code fills in the extras, so changing them would break the handoff. The switch-then-fetch order, the null and statusOkay checks, and the logging all stay the same. Nothing about behaviour should move, so the existing sync tests only need to keep passing. That includes the case where the switch ID is missing and the case where the response is null.